The permission manager offers two or more names for the same thing. Keys and levels can be read through accessor properties such as viewLevel, grantedLevel, viewFund or viewAcc, which duplicate the real constants and sometimes duplicate each other too, for example addAcc and addAccPermission. Screens pick names at random, so it is hard to tell which key a screen checks. Each permission key and level should have one name that every screen uses. Access rules must stay exactly as they are: the same lists hidden, filtered to the user's own rows, or shown in full.

Right now the financial screen keeps four permission levels in chequeSortType, chequeFilterType, fundFilterType and accountFilterType. Each one starts at Permissions.viewLevel. In onCreate each is set from getPermissionLevel, using the key accessors viewCostPermission, viewChequePermission, viewFund and viewAcc. The cheque, cost, fund and account loaders then handle the level the same way. At viewLevel they show the permission-denied message. At grantedLevel they skip any row whose insertByUser column differs from selectedGroupFilter, which holds the account user name. At any other level they show every row.

The underlying problem sits in the permission manager. It has a block of getter properties, under a comment calling them the accessor forms the screens use. Each getter just returns one of the underscore constants. Some keys get two getters, such as addAcc and addAccPermission. The names also follow no single pattern. This screen uses viewFund without a suffix but viewCostPermission with one, so nobody can tell from a call site whether two names mean the same key. I want that whole accessor block gone, with every screen using the constants directly. That leaves one spelling per key and per level.

I could keep the getters and only mark them deprecated. I could also keep one getter per key and drop the duplicates. Either way there would still be two ways to name each key, and that is the confusion I am trying to remove. The constants already exist, since the getters return them, and isAdmin and the JSON import already use names like _ADMIN_PERMISSION and _EDIT_ORDER_PERMISSION. Pointing the screens at those same names costs nothing. In this file the swap is one-to-one: viewLevel becomes _VIEW_LEVEL, grantedLevel becomes _GRANTED_LEVEL, and the four keys become _VIEW_COST_PERMISSION, _VIEW_CHEQUE_PERMISSION, _VIEW_FUND_PERMISSION and _VIEW_ACC_PERMISSION. This file calls the manager Permissions, probably through an import alias. I keep that as it is and only change the member names.

The hard part is not changing behaviour. Each getter returned its constant, so comparisons and defaults keep their values. That holds only if I match every accessor to the right constant. The fund and account keys carry no suffix on the old side, so I need to check that viewFund really maps to _VIEW_FUND_PERMISSION and viewAcc to _VIEW_ACC_PERMISSION. There is also a naming trap here. chequeSortType holds the cost permission level and drives loadCosts, not loadCheques, and the existing comments say so. I am leaving that name alone so this stays a pure rename, and I am keeping the key that goes into it as the cost key.

Removing the accessor block breaks every other caller, so those callers need updating too. That covers at least the service list and the SKU list, where the level checks on buy price and price visibility use the same two levels. The same pass also moves the manager from PremiumManager.getPrefs() to the prefs property. It switches the service list to AccountManager.getUserName(), which this screen already calls. Any remaining screen that uses the old accessor names will stop compiling, and that makes it easy to find them all.

A test should fix each loader's behaviour at each level. At the view level, the cheque, cost, fund and account lists show the permission-denied message. At the granted level, only rows whose insertByUser value equals the current user name appear. At any other level, all rows appear. The test should also check that the cost list follows the cost permission and not the cheque permission. That way a wrong key mapping fails the test instead of quietly changing who can see what.